The form library's `FieldScope` and `FormScope` are now published under the package `io.github.meldatro.form.compose`. Our printing UI still imports them from the old `io.github.meldatro.b.a` location. Point every form field and dialog at the new package so the desktop print dialog compiles against the current library.

The DPI selector exposes `fieldDpi()` as an extension on `FieldScope<PrintSettings, ESCPosSettings>`. It gets that type from `io.github.meldatro.b.a`. It also spells the same fully qualified path again in the type of the private `state` constructor parameter of `DpiSelector`. So this file names the package twice, and both places have to move to `io.github.meldatro.form.compose`.

A project-wide search for the old package is the only reliable way to find every usage. The other ESC/POS fields follow the same pattern: feed lines, code page, cut paper, and the ESC/POS content. The PDF-side fields do too: scale, orientation, paper size, page input, color, printer list, pages per sheet, and the dialog. Some of those files also import `FormScope` from the old package, and that import has to move as well.

I'm only changing package names here, with no change in behaviour. That means the real test is that the module compiles and the existing form tests still pass. Afterwards a search should find no remaining reference to the old package anywhere.